The app's UI tests each start the main screen on a simulated aircraft by hand. Every class sets the same system properties, disconnects any leftover drone, builds the activity and sets the aircraft type. Each has its own teardown and its own polling helper with different limits. Some wait with fixed sleeps, and the camera panel test never properly tears its activity down. Starting and stopping the main screen, idling the looper and waiting for a condition should each work one way in every test, so the suites stay consistent and stop leaking state into one another.

Right now the camera panel test's `open` sets `visionplus.relay.host`, `visionplus.hd.url` and `visionplus.sim.aircraft`, calls `DJIDrone.disconnect()`, builds `VisionPlusActivity` through Robolectric and then sets the aircraft type in settings. The orbit/pano/focus test does the same. The settings dialog test does nearly the same but skips the HD url and writes the aircraft into SharedPrefs instead. Follow-me sets the host and HD url in its own `setUp`. Teardown differs too. Two of these classes pause, stop and destroy the controller. The camera panel's `close` only sleeps and idles the main looper twenty times, disconnects and clears the property, so its activity is never destroyed. The `await`/`waitFor` helpers also differ: the camera one polls up to 500 times at 10 ms, the settings one 200 times at 50 ms.

I want one shared fixture, `MainScreen`, that every test uses. A constructor takes the aircraft type and exposes `activity`. `finish()` tears it down, and static `await` and `idle` helpers go with it. A `choose(icon)` opens the mode popup and taps an entry, which the orbit test currently does inline with `getLatestPopupWindow`. I could instead pull a base class out of the tests, but Robolectric test classes already differ in their setup (follow-me runs a relay server, settings has a temporary folder rule). Composition is simpler than inheritance here. The camera test then just constructs the screen, turns on camera controls, clicks `btn_camera` and checks the panel is visible. Its `close` becomes `screen.finish()`, so the hand-rolled sleep loop and `DJIDrone.disconnect` go away. That assumes the fixture drains pending bus deliveries before it destroys the activity, which I still need to make sure of.

With a real teardown, reopening the panel in `opensWithTheCameraValuesAndCloses` becomes meaningful. I change it to pick point metering (slot 2), assert `CameraCommands.getExposureMetering()` is 2, close and reopen, and expect the `metering_point` icon. That covers what the separate `meteringAndAntiFlicker` test covered, and it also proves the value survives a restart rather than just matching a default like `metering_global`. The anti-flicker pick moves into the video test, which is renamed `videoStandardResolutionAndAntiFlicker`, so that standalone test can go.

One place keeps a fixed wait. The photo-format test checks that nothing changes after a tap the camera rejects, and a condition poll can't wait for a non-event. So `Thread.sleep(300)` stays, followed by `MainScreen.idle()`, with a comment saying the camera would have answered by then. Elsewhere every `await` call switches to `MainScreen.await`, and `pick` no longer throws `InterruptedException`.

The other suites change the same way. The orbit test replaces `run(2500)` and `run(3000)` followed by asserts with a single `MainScreen.await` on the combined condition: altitude above 1 and gimbal pitch below 0, or photos taken and heading changed. The settings test's `idle` delegates to the fixture and `waitFor` is dropped. It also stops calling `activity.onEventMainThread(FlightMode.GS)` directly. It closes the dialog and uses `screen.choose(R.id.modeswitch_gs)` the way a user would. Follow-me keeps its relay port property, but the shared host and HD url settings and the `followMeState` reset probably move into the fixture. I need to check that before I remove them.

The tests should pin down three things. Each camera setting reaches the simulated camera (`shot`, `CameraCommands`) and its checkmark comes back. A chosen value is still shown after the panel is closed, the screen finished and reopened. A rejected photo format leaves both the format and the checkmarks unchanged. I'll run the suites in one JVM to confirm that no test leaves a connected drone or queued looper work for the next one.